The completed-trips list shows the pickup date and time exactly as the server sends them, not in the app's display format. Rating a completed trip also sends feedback to a fixed server address instead of the app's configured backend, so it breaks on any other deployment.

In the completed-trip adapter's row code, the pickup date and time are parsed inside a try block that catches ParseException. That block probably fills the locals pickup_date and pickup_time with the reformatted values. The text views, though, are still set from bean.getPickup_date() and bean.getPickup_time(), so the formatting has no effect. I'll bind the formatted locals instead. If parsing fails, those locals should probably fall back to the raw string and not be left empty or null; I need to check how they are initialised. The feedback request builds UniversalPostAsyncTask with a hard-coded URL. The adapter implements WebservicesCommon, so I'll use WEBSERVICE_FEEDBACK from there instead. I still need to confirm that constant exists and points at the same give_feedback service.

The same literal URL appears in the cancel-trip adapter, and similar ones appear in MyTripFragment and CancelTripFragment, so those calls move to the shared constants too. A test should open the completed tab and check the row's separate values, date "15-Jan-30" and time "02:30 PM".